The "learn more" screen's video link fails whenever the server's about_video_url uses plain http rather than https. The connection setup throws, so no video opens. The screen should follow the link and play the video whichever scheme the URL uses.

Right now the background thread in ActivityTTCLearnMore reads about_video_url from the response and opens a URL connection. It then casts that connection to HttpsURLConnection. For an http:// URL, openConnection returns a plain HttpURLConnection, and the cast throws a ClassCastException before any redirect check runs. The code only needs what the base class already provides: turning redirects off, reading the response code, and reading the Location header on a 302. Declaring and casting to HttpURLConnection therefore covers both schemes, because the HTTPS connection is a subclass of it. I don't see any HTTPS-specific call that would justify keeping the narrower type, and the javax.net.ssl import can go.

The redirect handling stays the same: 302 sends Location, 200 sends the original URL, and other codes go to the existing fallback. A test should cover both an http and an https URL, each returning 200 and 302, and confirm the correct target is dispatched in every case.